The analytics calls in the punch-sign screen go through an unclearly named `MobclickAgent.a(context, eventId)`. The same form appears across the app: follow-ups, inventory, logout, push handling, sharing and credit screens. It is hard to read, and it does not match the Umeng analytics API the rest of the project expects. Every event in the punch-sign flow should be recorded through the SDK's documented event-logging call. That covers location and permission failures, oversize-illustration errors, and upload success and failure. The event IDs and the points in the flow where they fire must stay as they are, so existing dashboards keep working.

In PunchSignActivity each analytics hit is `MobclickAgent.a(this, "...")`. There are event IDs for the missing-location case (FX_PUNCH_SIGN_ERR_BY_LOCATION) and the permissions case (FX_PUNCH_SIGN_ERR_BY_PERMISSIONS). FX_PUNCH_SIGN_ERR covers the illustration size check and several upload failure branches, and FX_PUNCH_SIGN_SUCCEED marks a successful upload with a non-empty `re`. The name `a` is unclear and tells a reader nothing. The SDK's public method for a custom event is `onEvent(Context, String)`, and calling it by that name is what I want everywhere.

The fix is to rename the call, with the same arguments in the same position. Each call keeps its event string and its place relative to `showResult`, `ToastUtil.makeText` or `requestPermissions`, so what fires and when does not change. The permissions call sits inside a try block, and it stays there. I could add a small wrapper helper so future SDK changes touch one place. But the other screens (FollowUpOrderActivity, ConfirmDialog, UcarPushService, LogoutHelper, CarDetailActivity and more) call MobclickAgent directly. A wrapper would be a larger, separate refactor. Calling `onEvent` directly keeps this change mechanical and easy to review.

This only works if every caller changes together, so I have to sweep the whole project for any remaining `MobclickAgent.a(` and convert it. That includes multi-line calls like the one in FollowUpOrderActivity, where the event string is on the next line. I also need to confirm that the linked Umeng library actually exposes `onEvent(Context, String)`; otherwise the build breaks. These calls have no logic to unit-test. The check is that the project compiles with no `a(` callers left. A smoke test of the punch flow, on both the success and the error branches, should show events still arriving under the same IDs.